The selection and reset handlers for the payment-kind buttons, provider filters and offer units in SadadActivity name their TextView argument "param0" or "pram". These names say nothing about what the view is, which makes the handlers hard to read next to the javadoc that describes tags, offerTier, serviceType and the selected offer key and label. Please give these parameters names that say which kind of view each one is, so the methods read clearly. Behaviour must stay exactly the same: the same styling, the same tag handling and the same state updates.

Five public methods in this activity take a TextView and do the same kind of work on it. They set text and background colours, sometimes build a GradientDrawable with a corner radius of 15 and a "#ffc107" stroke, and read or rewrite the view's tag. selectFilter, resetFilter, selectOption and clearSelection call the parameter "param0". onFilterSelected calls it "pram". The code works, but these names carry no meaning, and "pram" looks like a typo. A reader has to work out from the body and the javadoc that the argument is the button being styled.

The fix is a pure rename of each parameter and every use of it inside that method's body. For selectFilter, the javadoc talks about a payment-kind button whose tag prefix becomes offerTier, so I'll call it typeView. For resetFilter and onFilterSelected the view is a provider filter, so I'll use filterView. selectOption and clearSelection both deal with one unit in unitsGrid, and the tag feeds selectedOfferKey and selectedOfferLabel, so optionView fits both. Reusing a name across sibling methods is fine because parameters are local to each method.

I considered going further: pulling the repeated GradientDrawable setup into a helper, replacing the deprecated setBackgroundDrawable, or merging the near-duplicate select and reset bodies. All of those change structure, and some could change rendering. The task is only about readability of the names, so I'll leave the bodies as they are. That keeps the change easy to review and free of behaviour risk.

The edge cases are whatever the current code already does, and it has to do exactly that afterwards. In onFilterSelected, the "mtn" colour check still reads serviceType before it is reassigned from the tag, so the check uses the previous provider. serviceType is still taken from the view's tag before "_selected" is appended, and pId is still captured earlier from the same tag. In selectFilter, the "_selected" suffix is appended and offerTier is still taken from the first segment before "_". The reset methods still strip "_selected" and clear serviceType, or clear the offer key and label. A rename cannot alter any of this, as long as no new name shadows a field. typeView, filterView and optionView don't appear among the fields these methods touch, such as secondLayout, unitsGrid and amountEdit. I still need to check the full class to confirm there is no field with those names.

Nothing outside the class needs to change. Java callers pass the argument by position, so they are unaffected by a parameter name. If any of these methods are wired as XML onClick handlers, that binding uses the method name and its View-compatible signature, and both stay the same. I should grep for the method names anyway to confirm nothing relies on reflection over parameter names, which would be unusual.

Tests should lock down the behaviour the rename must preserve. Calling selectFilter on a view tagged "x_y" should leave the tag as "x_y_selected" and offerTier as "x". resetFilter should strip "_selected", empty serviceType and hide secondLayout. selectOption on a tag "id_text" should set selectedOfferKey to "id" and selectedOfferLabel to "id_text", and clearSelection should empty both and restore the tag. onFilterSelected should set serviceType to the original tag and make secondLayout visible. Those checks should pass the same way before and after the change.